The new end point dialog lets the user save a node even when the node name spinner or the node type spinner still shows its hint, "Please select node name" or "Please select node type". That hint text then goes into the saved node data as if it were a real name or type. Saving should be refused until a real node name and node type are picked, the way the district already is.

Right now the save check in EndPointActivity tests newEndPointDialogNodeName only for null and empty. It tests district for null and against "Please select district", and it requires non-empty team code text. endNodeType, mandal, the incharges, the supervisor and the vendor only need to be non-null, which they are once their spinners have reported. The trouble is that the node name and node type spinners report their hint rows as ordinary strings. So a user who never touches them can still pass the check, and "Please select node name" or "Please select node type" ends up in the newNodeData HashMap. These two values are stored, which is why they matter more than the fields that only need to be non-null.

The simplest fix follows the district pattern. I add a case-insensitive equalsIgnoreCase against each hint string in the same condition and update the comment to name the four checked fields. I could track spinner positions instead, but the name and type are held as strings already, and that fits. A test should cover a save with either spinner left on its hint and confirm nothing is stored. It should also confirm a real pick still saves. The hint strings probably need a look against the adapters that build these spinners, so the text matches exactly.